In the clock list adapters, the array of row background drawables is stored in a field named getFontlist. The constructor parameters have mismatched names too: getFontlist in one and backbleltimezone in the other. The array has nothing to do with fonts, so the names mislead anyone reading or changing how rows get their backgrounds. Similar leftover names appear in the picker adapters and the list-change listener. The wanted outcome is names that say what each value holds. Behaviour must not change.

MainClockListAdapter has two constructors. Both take an int array and store it in getFontlist. The only use I can find is setGlideBg, which passes getFontlist[position] to Glide and loads it with CenterCrop and RoundedCorners(5) into holder.gradientbg_img. So the array is a set of background drawables. The name probably came from copying the font picker. The second constructor calls the same argument backbleltimezone, which is unclear and matches nothing. I'll call the field and both parameters backgroundlist. The name says what the array is, and it matches the image view the values go into.

EditClockListAdapter has the same field, constructor and setGlideBg. There setBackgroundResource is used instead of Glide. It also has a comment saying the array needs at least four entries, and that comment names the field. I'll rename that field the same way and fix its comment and javadoc so they don't point at a name that no longer exists. The same cleanup covers a few related spots. FontStyleAdapter tracks its checked row in selectedtimezone, which should be selectedfont. TimezonePickerAdapter uses fontstyleposition and textview_font for timezone data. The listener method onNoteListChanged should become onClockListChanged. Renaming that interface method breaks any implementer or caller still using the old name, so each of those needs a look.

The constructor parameter names are not part of any call site, so callers that pass arrays by position still compile. The field is package-private, though, so anything else in the package that reads getFontlist directly has to be checked. Indexing and bounds do not change. There's no behaviour to test. A compile plus a quick check that clock rows still show their backgrounds should be enough.